On the offline-download screen, the "downloading" row at the top should open the downloading list with every lesson currently queued or in progress, whatever course it belongs to. Today that list only works when opened from a particular course: reached from the offline screen, it shows nothing useful or may fail outright, so a user cannot see what is downloading. Opening it without a course should list all queued and in-progress lessons, while opening it for a course should still list only that course's lessons. A test should cover the path from the offline screen.

DownloadingActivity builds its list from two sources. First it walks DownloadController.downloadingList and keeps a DownloaderWrapper only when the group id of its DownloadInfo equals mGroupId. Then it asks the thread dao for lecture threads in states "1" and "2" with getAllThreads(mGroupId, state, "ccr"). Everything depends on mGroupId naming a course.

When the screen is reached from OffLineDownloadActivity's top row (rlTop), there is probably no course id in the intent, so mGroupId is null or empty. If it is null, mGroupId.equals throws as soon as anything is in downloadingList. If it is empty, every wrapper is skipped, and the dao query filters on an empty group, so probably no threads come back either. Either way the user gets no list of what is downloading, which is exactly what that row promises.

The fix I want is for "no course id" to mean "all courses". In the wrapper loop I keep the continue only when the group id is set and does not match, using StringUtil.isNull so both null and empty count as unset. For the dao calls I switch to the group-less getAllThreads(state, "ccr") overload when there is no group id, and keep the group-filtered overload otherwise. I prefer this to making the offline screen invent a group id or to adding a separate activity, because DownloadingActivity already knows how to render these rows; it only needs to stop filtering. Behaviour for a course-scoped launch stays the same, since the non-empty branch is unchanged. I should still look at how mGroupId is read and whether any other place in the activity (deletes, counts, title) assumes a non-null id, since those would need the same treatment.

Edge cases: a null id must not reach equals, which the isNull check guards first. A wrapper whose own group id is null is fine, since equals is called on mGroupId, not on it. Mixing all-course rows is intended here; I rely on the group-less dao overload returning the same row shape as the filtered one.

The test belongs in CacheActivityTest. Three existing tests repeat the same four lines to log a user in (setUserDataAll, setUser with the parsed JSON, and the isLogin flag), and the new test needs them too, so I fold them into a private static signIn(json) helper and use it everywhere. That keeps each test focused on the download scenario rather than session setup.

The new test signs in a separate user, queues a lesson through DownloadController.insertDownloadInfo for group "G3" with title "儿科学精讲-第2讲", starts OffLineDownloadActivity with an empty intent, taps rlTop and takes the next started activity. It asserts that activity is DownloadingActivity, then measures and lays out its recyclerView so children exist, and checks that some row's tvName ends with the queued title. Using endsWith allows for any prefix the adapter adds. This pins down both the navigation from the offline screen and that a lesson from an arbitrary course appears when no course id is given; before the fix it would either crash or find no matching row.